The push display path, from message receipt through the filter chain to the notification and its tap, needs three things from the app controller that it does not offer yet. It needs the cached read state of the article a detail link points to. It needs a way to record that a push will open a detail link. It needs the main-screen tab a push launch lands on. Without these, the push job cannot run end to end or be tested.

The controller currently has the feed refresh callbacks but offers nothing the push code can ask about a detail link. The push filters want to know whether the article a link opens has already been seen or read. The link's query holds group_id, item_id and aggr_type. I parse the URL with Uri and read each value through SchemaManager.getQueryLongOrDefault. item_id defaults to group_id and aggr_type defaults to 0. From those I build a SpipeItem of type ARTICLE and ask ArticleCache.getReadState. That returns 0 when the article is not cached, 1 when it is cached, and 2 when it is read. A link with no group_id resolves to id 0, which is probably just "not cached". I use appContext, falling back to BaseApplication.instance when it is null, because the push receiver service may run before the controller has a context.

For handleDetailDeepLink, a file-log line naming the source (Notification, Window or Alert), the URL and the impression extras is enough for now. It fits next to NotifyStatsUtil's lines. preload is accepted but not acted on. getPreferredTabId returns a field that starts at 0, the home tab, which the launch path treats as starting a new task. Nothing sets it yet. A test should pin down the read state returned for a link whose article is in the cache, and show that a push's tap still opens its target.